The music player misbehaves in three cases. If I tap a song, then tap another in the queue before the first one's stream is found, the late answer for the first song can take over, and the wrong stream plays. After playback is stopped and the service ends, reopening the player screen brings a media player back to life. And a 30-minute sleep timer left running after its dialog closes should still pause playback and reset, so the presets show again next time. I want each case covered by a test that fails today.

The first case comes from how MusicPlayerService finds a track's stream. It sends a lookup through ApiManager.fetchUserFavorites. When onStringResult comes back, it parses the results and writes the first result's uri onto getCurrentSong(), whichever track that is by then, and carries on to play it. So if the user taps Night Bus and then Paper Moons from the player_queue list before the Night Bus answer arrives, the Night Bus answer lands on Paper Moons. The onIntResult path, which handles "not found", has the same gap and can also change retryCount and the message for the wrong track. The narrowest fix is to compare the captured track with getCurrentSong() at the top of both callbacks and return early if they differ. Cancelling the request in flight would be cleaner in theory, but ApiManager probably gives no handle for that, so I drop stale answers instead.

The second case is about the static instance. getInstance starts the service when instance is null, and onCreate sets it, but onDestroy clears the player state and releases the player without clearing instance. After STOP and onDestroy, the player screen still gets the dead service back. When MPGod asks it for the time, it probably builds a fresh MediaPlayer, which is why MusicPlayerService.mediaPlayer comes back non-null. Setting instance to null in onDestroy makes getInstance start the service again, as its own comment already says. I'll extend that comment so the rule is written down.

The third case touches the sleep timer service T2 and SleepTimerDialog, not this service. I still need to look at how the dialog unbinds and how the timer acts once no one is bound to it. The wanted behaviour: after the dialog is dismissed the app holds no connection to the timer, the countdown still runs out and sends the PAUSE action, and the next time the menu opens, the preset buttons are visible again and not stuck in a "running" view.

Now the tests in PlayAndSearchTest. For the skip race I open the songs tab, tap the first song, and build MPGod from the started intent. I install a ShadowMediaPlayer media info provider that counts calls, so I can see how many streams the player actually tries. I feed the service the Night Bus command, tap queue row 1, feed the Paper Moons command, then idle. The test pins down three things: exactly one stream is prepared, the current song's title is "Paper Moons", and its uri starts with ApiUrls.baseUrl plus "tracks/301/stream". If either stale callback slipped through, the count or the uri would show it.

For the stopped service, I play the second song, send STOP, call onDestroy myself the way the system would, and null my own handle. Then I build a fresh MPGod and assert that mediaPlayer is null. This needs assertNull in the imports.

For the sleep timer, I register T2's binder with the shadow app so the dialog's bind really connects. I pick the 30-minute preset, start the timer, dismiss the dialog, and check that no bound connections are left. Then I advance the main looper by 30 minutes and destroy the timer. Next I drain the started services until one carries the musicplayer PAUSE action; if none does, getNextStartedService runs out and the test fails. Last, I reopen the menu item and check that the preset is VISIBLE. I can only watch the started-service queue, not the timer's inner state, so this is the most direct proof it ended on its own.